In MainActivity's onCreate, the saved-state bundle is named just `b`. That is easy to misread, especially where it decides whether to load the home fragment. Give it the conventional descriptive name so readers see at a glance that it is the saved instance state and why the null check matters.

Right now onCreate takes its Bundle as `b`, passes it to super.onCreate, and later checks `b == null` to decide whether to replace the fragment container with a HomeFragment and mark nav_home as checked. The comment above that check already says it runs only on first creation. With a one-letter name, a reader has to scroll back to the signature to connect `b` with restored state. Renaming the parameter to savedInstanceState, the name Android uses everywhere, makes the check read on its own.

This is purely a rename. Both uses, the super call and the null check, change together, and the behaviour stays exactly the same. I should search the method for any other reference to `b` so none is left dangling; the compiler would flag one anyway. No new test is needed beyond confirming that first launch still shows HomeFragment and that rotating the device keeps the current fragment.